Per-request headers only reach the network fetcher when the request is a headers-specific image request type. Other requests that carry a key/value map get no headers. Header lookup should work for any request backed by a general map of values, so callers are not tied to one narrow request class.

Right now HeadersNetworkFetcher, after recording submitTime and getting the Uri, checks whether the context's image request is a HeadersImageRequest. If it is, it casts and passes getHeaders() into readHeaders. If it is not, headers stays null. So only that one class and its subclasses can supply headers. I want the check to key on a more general map-backed request type and pass its getMap() to readHeaders. Then any request subclass holding a string map gets the same handling. The null path for every other request stays as it is.

The other files also have to change. The map-backed request type has to exist with a getMap() accessor. HeadersImageRequest probably needs to extend it or be replaced by it, and its current callers and constructors need a look. The comment above the check should name the new type. A test should check two things. A map-backed request's entries come back out of readHeaders as headers, and a plain request still gets null headers.